Several classes use meaningless local and parameter names such as `s`, `s1`, `o`, `l`, `class1`, `params2` and `redirectUrl1`, plus a redundant `count` variable. This makes the webview bridge and reporting code hard to read and review. Each name should say what it holds. Behavior must stay exactly the same.

In the method that resolves a JavaScript-interface call by reflection, the argument count is computed into a final `count`, then copied into a mutable `argCount` that is never reassigned. The loop that builds `parameterTypes` from `getClassFromJsonObject` uses `l` as its index, which is easy to misread as `1`. The interface object's class sits in `class1`. I'll fold the two counts into one final `argCount`, use `i` for the loop index, and rename `class1` to `interfaceClass`. The lookup through `getMethod` and the `JavascriptInterface` annotation check stay as they are. The empty `onReceiveValue` callback passed to `evaluateJavascript` gets `value` instead of `s`.

The same cleanup applies across the sibling webview class, the base activity, the wrapper, the logger factory, `Global` and `ReportManager`. Where a setter parameter now shadows its field, the assignment needs an explicit `this.` to avoid a self-assignment. In `setHasRegisterEvent`, the check that follows then reads the parameter, which holds the value just stored in the field. A couple of log strings change their labels, so only the log text changes. No new tests are needed, but the existing JS-bridge invocation and event-posting paths should still pass.